A sticker pack can't serve as the selected item on the sticker details screen. That screen expects product details carrying the pack's Signal and Telegram links, its name and its tray image. Selecting a pack should show its name in the top bar, show the link buttons when those links exist, and show its stickers in the grid.

Today `StickerPack` is a standalone class with its own fields. The details code treats the selected item two ways. `ShowMainScreen` casts `billingViewModel.selectedProduct` to `ProductInfo` and reads `primaryText` to decide whether to show the link buttons. The top bar reads `pack.title`. The grid content, though, receives a `C4.GalleryModel` and casts it back to `StickerPack` to get the stickers and the identifier. A plain `StickerPack` cannot satisfy both casts.

So I make `StickerPack` extend `ProductInfo` and pass the signal link, telegram link, identifier, tray image file and name to its constructor. A wrapper object would fail the grid's cast back to `StickerPack`, so it is not an option. I keep the existing public fields (`identifier`, `name` and the rest) so other callers are unaffected. Per the existing comment, a null or empty link counts as absent and whitespace-only text counts as present; I leave that rule alone. A test should build a `StickerPack` and check that `primaryText` and `secondaryText` equal the two links and `title` equals the name. It should also check that the same object passes both the `ProductInfo` cast and the cast back to `StickerPack`.